In DataGatherPeriodsBGM's loop that maps ledger accounting periods to budget periods, each row of `dt` is explicitly cast to DynamicObject before its fields are read. The cast is noise that makes the code harder to read. Drop it, with no change in behaviour.

The loop walks `dt` by index. For each row it reads `accperiod.id` and `budgetperiod_id` as Longs. A row with a null budget period id is skipped, and so is one whose member is missing from the model's BudgetPeriod dimension cache. Every read wraps `dt.get(i)` in a `(DynamicObject)` cast. That cast only compiles away cleanly if `get` already returns DynamicObject, which is probably true if `dt` is a typed DynamicObject collection. I still need to check the declared type of `dt` before relying on that. If it were a raw or Object-typed list, removing the cast would fail to compile, and the fix would be to type the collection rather than keep casting.

This is purely cosmetic. The same getLong calls run on the same keys, and the null-id skip and cache lookup are untouched. I'm not restructuring into a for-each loop, to keep the edit minimal. No new test is needed beyond the existing mapping still compiling and producing identical period-to-budget-period entries.